The order confirmation screen misbehaves in three cases. A virtual-goods order can crash on submit when an item card has no express id. If the user has saved addresses but none is marked default, no "no address" placeholder appears, so submission is not blocked as it should be. If a store offers express options but none is default, that card's total is not set to the goods total. The screen should handle all three cleanly so orders show correct totals and go out only with a usable address.

When the order is built for an `isVirtual==1` order, the code calls `getExpressId().equals("")` on each `ItemConfirmOrderCard`. A card with no express chosen returns null there, so the call throws. I'll test for null before the empty-string check, so a missing id is treated like an empty one and `orderbuilder.expressId` is left unset. That is simpler than making the card always return a non-null id, which could affect other code that reads it.

In the address callback, the only test is `builder.address.size() > 0`. The loop inside replaces the card at index 0 only for an entry with `isDefault == 1`. If the list has addresses but none is default, nothing replaces the card, and the placeholder `OrderAddressCard(null, 0)` never appears. `doSubmit` relies on that placeholder to refuse sending. I'll first scan for any default address and branch on that. With no default, the user gets the same placeholder as with an empty list, instead of me guessing which address to pick. The comment on the placeholder branch needs updating to match.

In the express callback, `total` is set only inside the branch that finds a default express. With a non-empty list and no default, it probably keeps whatever value it had before, for example from an earlier card. I'll reset it to `Double.valueOf(builder.total)` before the loop, so with no default the card shows the goods total alone. Tests should cover three cases: an address list with no default entry blocks submission, a store with no default express shows just the goods total, and a virtual order with a null express id submits without crashing.